Two countdown-day problems for members. First, when the countdown list is switched to show only coming days, swiping a row away can delete a different entry from the server than the one the user saw, for example a past day instead of the upcoming one. Only the swiped entry should go, and the empty placeholder should appear once nothing is left to show. Second, when the user edits an existing countdown and changes only the reminder time, the calendar reminder should stay on that countdown's own date rather than landing on some other day.

Start with the edit screen. In CountbackwardseditActivity's edit branch, the entry's name and date are put into the text fields and the title becomes "编辑". The `cal` field is left alone, though, and it is what the reminder and calendar insert read from. It probably starts at the current moment. If the user opens the hour picker without picking a new date, the event is built from today's year, month and day plus the new hour. The date text on screen says 2030-10-01, but the event lands elsewhere. My fix is to parse the entry's "yyyy-MM-dd" string when the screen opens in edit mode and copy its year, month and day into `cal`. A later hour and minute choice then only changes the time. I could instead re-read `datetexts` when saving. But `cal` is already the one value that the date picker and the time picker both write into, so setting it up correctly at the start keeps a single source of truth. If the string does not parse, I log the exception and leave `cal` as it was, so the screen still opens.

The list is the harder case. Toggling `dsrqhly` reloads the list so that only days still to come are shown. The swipe-delete path probably maps the row back to a bean through a list that does not match what is on screen, perhaps the unfiltered one. As a result, the row at position 0 deletes whatever sits at index 0 in that other list. The test's old expectation, that the server log is empty after one swipe, never caught this, because it only had a single entry. I plan to make DaosrAdapter's `datas` reachable from outside, so the delete handler can look up the bean in the list the adapter is actually showing. I prefer that to keeping a second filtered copy in the activity, which would drift out of step again on the next reload. I also want DaosrAdapter's item click to ignore taps while `getAdapterPosition()` is `NO_POSITION`. During a removal or refresh, `datas.get` would otherwise be called with -1.

There are some edge cases. The toggle reloads data asynchronously, so the test has to wait for the child count instead of checking straight away. After the last visible row is deleted, the placeholder should only show once the reload has finished, so that check also needs a wait. The past entry must stay on the server even though it is hidden.

Other code still needs a look: the activity's swipe-delete callback and reload logic, to confirm which list they index into.

For the member test, I save a past day, "开学" on 2020-09-01, next to "春节". The unfiltered list should show two rows, with "开学" first. After the toggle it should show one row, "春节". After swiping that row away, the server should keep exactly one 倒数日 record, titled "开学", and `tv_no_daterl` should become visible. For the edit case, I reopen the "国庆" entry (2030-10-01) with a `Daosrentity.InfoBean`, set only 08:00 in the hour picker, and save. The newly inserted event should then start at 2030-10-01 08:00.